In the Bluetooth discovery handler, the local variable that holds each found device is called `printerInfo`, though its type is `DiscoveredDevice` and it can hold any Bluetooth device, not only a printer. This misleads anyone reading the discovery-found path. Please make the naming in both the new-device branch and the update-existing-device branch match what the object actually is. Behaviour must stay exactly the same.

When a device is found, the handler checks `btactivity.seenDevices.add(deviceTag)`. If the add succeeds, it builds a `DiscoveredDevice`, fills in name, address and device, adds it to `deviceAdapter`, notifies the adapter and sets the status text. If the tag was already seen, it walks `btactivity.deviceItems` with a raw `Iterator` and finds the entry whose address equals `deviceTag`. It skips the log when the tag equals `lastMessage`, then refreshes the entry's name and device and notifies the adapter. Both branches name the local `printerInfo`. That name is probably left over from a printer-specific origin, and it no longer fits a generic `DiscoveredDevice`.

I'll rename the local to `discoveredDevice` in both places so it matches the type. The two variables live in separate block scopes, so using the same name in each is fine, and no other identifier in these blocks is called `discoveredDevice`. I'm leaving the raw `Iterator` and the cast alone. Changing them to generics or an enhanced for loop would be a separate cleanup, and mixing it in would blur a pure rename.

Nothing outside these blocks refers to the local, so no other file needs to change. Field names on `DiscoveredDevice` and the log tag stay as they are. No test should see any difference: a new address still adds exactly one adapter entry, and a repeated address still updates name and device in place. An existing test that covers both paths, if there is one, should pass unchanged. Compiling is the main check.